In SmallRedPayActivity, the attribute set built for the new-style password field is named attrSet2, which suggests a second variant or a leftover copy. Give it a plain, accurate name so the keyboard setup is easier to read and maintain, with no change in behaviour.

Right now, in the setup of pwdEditTextNewStyle, a CEditTextAttrSet named attrSet2 is created. Its softkbdType is set to 3, and it is passed to initialize along with a CKeyBoardFinishCallBack that runs EncryptViewPWD. The "2" adds nothing, and a reader may go looking for a first set that this one is meant to differ from. I want to rename it to attrSet. Before I do, I still need to check that no other variable named attrSet is in scope inside the same method or block, because a duplicate local would stop the code from compiling.

This is a rename of a local variable and nothing else. The object is the same, softkbdType stays 3 with its comment, and the initialize call and its callback do not change. No other file refers to this local. There is no behaviour to test beyond a clean build and a quick manual check that the password keyboard still opens with the same layout.